The watchlist DAO is very hard to read and maintain. Its coroutine write methods have generic names like handleItem, handleFinalItem and handleFilteredItems that don't say which is an insert and which is an update. Its bodies call helpers with unclear one-letter names for starting transactions, binding arguments, running queries and looking up columns. The methods should have names that say what they do and take a Watchlist where they expect one, and every database step should read as a plain Room/SQLite call. Behaviour must not change: same SQL, same transaction boundaries, same null result for a missing row.

Right now the coroutine writes in WatchlistDao3 all go through a.a_2.A(database, callable, continuation). The one batch path goes through b3.e_2.G. The method names give no hint about which callable does what. handleItem and handleFinalItem differ only in the kind number passed to WatchlistWriteTask, 0 or 1. handleItems and handleFilteredItems differ only in the TripDbCallable kind, 10 or 9. The blocking methods are worse. deleteWatchlist calls b(), a(), f(1, …), c(), d(), p(), l() and m(). getWatchlistById builds its query with y_2.e(1, sql), runs it with v.a_2.I and resolves columns with u9.I_2.B. The in-code comments already describe when these steps run relative to each other: l() runs whenever c() has returned, p() runs only after d() completes, and the statement goes back through m() if c() or d() throws. So the order of the steps is known, and only the names hide what each one does.

I'll name each step after what it does in Room terms. Database writes become CoroutinesRoom.execute with inTransaction set to true. I'm inferring that the old helper probably wrapped the callable in a transaction, and I'll confirm that before relying on it. The batch path becomes RoomDatabase withTransaction. The rest are assertNotSuspendingTransaction, acquire and release on the shared statement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndexOrThrow. The other option is to keep the helper calls and add comments. But CountryDao2, WatchlistQuery and WatchlistsWithEventsQuery are moving to the same vocabulary at the same time, and a half-renamed data layer would be worse than either extreme.

Two argument orders flip, so I have to read them carefully. handleItem and handleFinalItem took (continuation, obj), and the new insert and update take (obj, continuation). The old query factory took (argCount, sql), while acquire takes (sql, argCount). I'll also tighten the parameter type from Object to Watchlist, which drops the cast. Whether that still overrides depends on how WatchlistDao and its base declare these methods, so the superclass signatures need a look. updateAll widens its continuation from RiskDaoContinuation to a plain Continuation. I'll keep the parameter name riskDaoContinuation for now.

The nested try/finally in deleteWatchlist has to keep its shape. endTransaction runs whenever beginTransaction has returned. setTransactionSuccessful runs only after executeUpdateDelete succeeds. The statement is released even if begin or execute throws. getWatchlistById must still return null when the cursor has no first row and must read only the first row. Index lookups must still throw on a missing column, not return -1.

Beyond this file, a few things have to follow. Every caller of the old handle* methods needs updating, including the argument reorder for the single-item variants. Converters needs uuidToString and stringToUuid in place of s and y. WatchlistQuery and the WatchlistEventDao_Impl query need the same query-type change, and so does anything else that still passes the old query type around. I'll build the whole data module, because a missed override would only show up as a compile error or as a silently unused method.

Tests should cover a few things. Insert followed by getWatchlistById must return an equal Watchlist. update must change the stored row. deleteWatchlist must remove only the matching uuid and leave the others in place. A lookup for an unknown uuid must return null. upsertAll over a mixed list of new and existing watchlists must leave a consistent table. If one item in the batch fails, nothing from that batch should be committed, which pins down the transaction wrapping.